In the device settings class, the method that writes the settings to DeviceSettings.xml is called SaveDefaultValues, which misdescribes what it does. Some dialog label variables also carry leftover names like Country and site. Names should match their purpose so the code reads correctly.

JDeviceSettings has a method, SaveDefaultValues, that logs and saves all device settings to DeviceSettings.xml under Main.SavePath. It is called when the user confirms the dialog, after serialport and devicetype are read from the combo boxes. It is also called from FlymasterTest, both when pointing the settings at a Flymaster GPS on a tty and when switching back to "None". The name suggests defaults, but it actually persists the current choices. I'll rename it to SaveDeviceSettings. Renaming is cleaner than adding a wrapper that would leave two names for one behaviour.

Every caller has to move to the new name in the same change. That means the action handler in JDeviceSettings and both spots in FlymasterTest. I should also search the project for any other callers that still need a look.

While I'm in the dialog code, I'll rename jLabel_Country and jLabel_site to jLabel_DeviceType and jLabel_SerialPort. Those names then match the "DeviceType" and "SerialPort" strings they display. This changes no behaviour.

For the test, the existing FlymasterTest flow is enough. It should still save settings, run Main.Init, and get a device. Setting the type to "None" should still give a null device.